The evaluation-code error callback still refers to the dialog through an unclear type `u` and the old `accessEvaluationCodeDialog` accessor. The entry screen now exposes the dialog differently. Because of that, this callback no longer fits the entry screen's current API. It should keep working so that a rejected evaluation code still shows its error in the open dialog.

ShowCodeErrorAction runs when the view model rejects an evaluation code. It takes the dialog from the entry activity through `StandaloneEvaluationEntryActivity.accessEvaluationCodeDialog` and types it as `y.b.k.u`, a name whose meaning is unclear. The dialog is really an `EvaluationCodeDialog`, which extends `AppCompatDialog`. The activity now offers `getEvaluationCodeDialog` instead of the old accessor. DismissDialogAction and the new dialog-showing coroutine both call `getEvaluationCodeDialog`. This callback has to move to it as well, or the accessors will disagree.

I'll import `androidx.appcompat.app.AppCompatDialog` and declare the local with that type. I won't narrow it to the concrete dialog class, because the callback only needs a dialog to look up `edit_code_layout`. The null-message fallback to `R.string.evaluation_code_error` stays as it is. A test should enter an unknown code and check two things: the dialog stays showing, and `edit_code_layout` gets an error. Then it should enter a known code and check that the dialog closes and the code is saved.